In the GSM decoding class, the telephone-number decoder teledecoding is hard to read. Its parameter and locals have one-letter names (x, y, z, p, q, m, l, k), it makes redundant copies and a duplicate assignment, and elsewhere a string is built with new String(""). Rename these to describe what they hold and drop the redundancy so the logic can be followed. Behaviour must not change.

Today teledecoding takes a string x and, while i is below x.length(), cuts off the first two characters into y and shortens x by two. It pulls out p (second char) and q (first char), joins them into m, copies m to l and appends l to z. The loop ends because x shrinks each pass, since i stays 0. Afterwards it cuts z at the first uppercase "F" found with indexOf, prints "Value of Telephone is " plus z, and returns z. An odd length makes substring(0, 2) throw StringIndexOutOfBoundsException. I'll keep every part of that: the same substring calls, the same "F" cut, the same print and the same exception.

The work is naming and tidying. I'll rename x to digits, z to number, y to pair, p and q to second and first, and k to padIndex, since the trailing F is padding. The m/l detour goes away, with second+first appended straight onto number. The repeated i=0 goes too. I'll keep the while loop over digits.length() and not recast it as a for loop stepping i, because the javadoc says the loop ends through the shrinking string, and I'll change that comment to say digits. In the same class, strMsg = new String("") becomes a plain "" literal, which is equal in value. A test should check that "2143F5" gives "12345", that input with no F is simply swapped, and that odd-length input still throws.